The passcode settings screen has fallen out of step with the shared helpers it depends on. It still uses the old in-house number picker, the old lifetime-formatting helper, a property-style passcode-enabled assignment on the session manager, and a singleton-instance lookup on the fingerprint helper. Those have since been reworked elsewhere in the project, so the screen no longer builds against them. The screen should work against the current helper APIs and behave as before. Users should still see the auto-lock labels, the fingerprint toggle, and the hidden fingerprint row on devices without the hardware.

Right now `PasscodePreferenceFragment` imports `NumberPicker` from `com.rallavik.messenger.ui.components`. It formats every auto-lock label through `ChatUtils.FileUtils.formatLifetime`, both in the picker's value handler and when the auto-lock row is first shown with `GeneralPreferences.instance.getAutoLock()`. The fingerprint switch handler assigns `SessionManager.getInstance().isPasscodeEnabled` as a property, setting it to the inverse of `isPasscodeSet`. At the end of view creation, the fragment reaches the fingerprint check through `FingerprintHelper.instance`. Each of these is an entry point that the surrounding code has moved away from, and together they keep the fragment from compiling.

The cause is a coordinated move of shared APIs across the project. `LifetimeFormatter`, which the picker uses, is being moved to `android.widget.NumberPicker.Formatter` and to `ChatUtils.formatRelativeTime` at the same time. So the fragment has to use the same picker type, or the formatter will no longer plug into it. The same relative-time formatter has to be used for the value label too, so the row text matches what the picker shows. I'll keep the seconds passed in exactly as they are now (30, 60, 120, 180, 240, 300). Only the formatting call changes, not the values stored through `setAutoLock`.

For the session manager, I'll call `setPasscodeEnabled(...)` explicitly rather than keep the property assignment. It probably no longer exposes a setter that Kotlin can treat as a synthetic property. Other callers are moving to accessor calls in the same sweep, such as the `setPasscodeLength` and `getPasscodeHash` calls in the passcode-set fragment. The argument stays the same, the inverse of `isPasscodeSet`, matching the comment above it and the switch's `isChecked`. For the fingerprint check, I'll call `FingerprintHelper.isFingerprintHardwareDetected(view.context)` directly. That fits the helper being reachable without an `instance` accessor. I'd rather match the new shape than add a compatibility shim back into the helpers, because a shim would keep two ways of doing the same thing.

A few things need care. Swapping to the platform picker means any call this fragment makes on the picker has to exist on `android.widget.NumberPicker` with the same meaning. That includes setting the formatter, the min and max values, and the value-change listener that supplies `picker.value`. I still need to check these against the platform class. Because the formatter's `format` is declared as returning `String?`, I also want to confirm it still satisfies the platform interface. Any other screens still importing the old picker or `formatLifetime` will need the same treatment. This fragment alone doesn't tell me whether the old component can be deleted.

A test should pin down four things. First, each picker position writes the same seconds to `GeneralPreferences` as before. Second, the auto-lock label on open equals the relative-time rendering of the stored value. Third, flipping the fingerprint switch leaves the switch state and the session's passcode-enabled flag both equal to the inverse of `isPasscodeSet`. Fourth, the fingerprint row is gone when `isFingerprintHardwareDetected` reports no hardware and present otherwise.